The timer notification template calls the notification builder through one-letter methods on an unclearly named `w_2` type, so nobody can tell which view, style or action is being set. It should read in terms of the real notification API, with no change in behaviour.

Today `TimerTemplate` gets a builder from `buildNotification`, returning early if it is null. It then calls `v(smallView)`, `u(notificationDock)` and `M(w_2.f_2())`, and, when `model.dismiss` is true, `a(0, "DISMISS", intent)`. From the arguments these are probably the custom content view, the custom big content view, a decorated custom-view style and an action. I will express the same calls as `setCustomContentView`, `setCustomBigContentView`, `setStyle(DecoratedCustomViewStyle())` and `addAction`. The import moves to `androidx.core.app.NotificationCompat` aliased as `w_2`, so other references to that name in the file keep compiling and I only touch what I understand.

The sibling templates (`TimerBannerTemplate`, the banner, three-image and group templates) get the same treatment so the names stay consistent across them. Calls whose meaning is still unclear, such as `p(0)` and `m(true)` in some of those templates, stay as they are. A test should check that the timer notification still uses both custom views and the decorated style. It should also check that the dismiss action appears only when `model.dismiss` is set.